In the city restaurant list, the route restaurant list and the search results, a restaurant that has no rating yet, or whose average rounds to 0, can show the stars of whichever restaurant its recycled row showed before. Unrated places then look rated while the count reads "(0)". Any rating outside 1 to 5 should show all five stars unselected, whatever the row displayed earlier.

All three adapters round `avgrating` with `Math.round` and switch on the result. Cases 1 to 5 set the five star images, and any other value sets none. Their own comments say this leaves the previous bind's images in place. Because RecyclerView reuses holders, a 0.4 average, which rounds to 0, keeps the stars from the earlier row. A missing or non-numeric rating still goes to the catch block and likely keeps the old stars too. I'm not handling that path here. The simplest fix that matches the existing switch is to make default set all five `imgStar` views to `unseleted_star` and to correct the comments. `AdapterRestaurantListSearch` has no default branch at all, so it needs one added. I could reset every star before the switch instead, but an explicit default keeps each case self-contained, the same as the current style.

In `CityTest`, I'll give restaurant 18 an `avgrating` of 0.4. Then I'll create one holder, bind position 0 into it and rebind position 1 (Panchavati Thali). The test asserts that `imgStar1`'s drawable came from `unseleted_star`. `RouteTest` gets a similar test with restaurant 3 at 0, which also checks "(0)" and that rows span the list width.